If binding the discovery port fails, the socket stays open and the discovery object still counts as running, so a later start cannot try again. Separately, a peer that leaves can be reported lost twice. Failed starts should leave nothing behind, and each loss should be reported once.

Today `socket.bind(new InetSocketAddress(54545))` can throw, for example when the port is taken. The exception escapes with the socket still open and `running` still true. `running` is probably set earlier in start() as a guard, so every later start() would refuse to retry. I'll catch the `IOException` around the bind only, close the socket, reset `running` to false and rethrow. Nothing else has started by that point, so no other cleanup is needed. The outgoing connect in the node class needs the same close-on-failure treatment around `Session.initiate`.

In `expire()`, an unconditional `peers.remove(p.id())` followed by `onPeerLost` can race with the goodbye path, which probably also removes and notifies. It could also remove a fresh entry stored under the same id. The two-argument `peers.remove(p.id(), p)` fires only when this exact peer was still present. Tests should cover two cases. A failed bind followed by a successful start must work. A goodbye that arrives while expiry runs must produce a single `onPeerLost`.